The time-format preference listener in the document-naming settings is hard to read. Its field and constructor parameter are named `this$0`, and its locals are generic names like `arrayList` and `i`. There is also a leftover `fragment.getActivity()` call whose result is thrown away. I'd like the listener cleaned up so it reads like ordinary hand-written code: meaningful names for the fragment reference, the list of formats, and the preselected index, and no pointless statement. Behaviour must not change: the same three formats in the same order, the same preselection rule, and the same dialog.

When the preference is clicked, `onPreferenceClick` takes the `RenameSettingsFragment` held in `this$0` and gets its activity. It builds a list of the three `NewDocumentTimeFormatEnum` values: DEFAULT, HH_MM_SS, MM_HH_SS. It then calls `fragment.getActivity()` a second time and discards the result. Next it compares `DocumentSyncHelper.getTimeFormat()` against each enum to choose an index of 0, 1 or 2, defaulting to 0. Finally it shows a `MaterialDialog` whose items are that list, with a single-choice callback of `TimeFormatSelectListener(fragment, list)`. The problem is only readability: `this$0`, `arrayList` and `i` say nothing about their purpose.

I'll rename the field and constructor parameter to `fragment`, the list to `formats`, and the index to `selectedIndex`. I'll also drop the stray `getActivity()` call. It has no side effect we rely on; the activity was already fetched before the list was built. I considered restructuring more deeply, for example deriving the index with `formats.indexOf(...)` or calling `getTimeFormat()` only once. I'm staying with renames instead. An `indexOf` would give -1 for an unknown format rather than falling back to 0, and the existing comment documents that fallback. Changing the number of `getTimeFormat()` calls isn't needed for clarity either, so I'll leave the if/else chain as it is.

The field is public, so renaming it from `this$0` to `fragment` could break any other class that reads it directly. I need to search the project for references to `this$0` on this listener before renaming. The constructor signature keeps the same type, so callers that construct the listener are unaffected. Inside `onPreferenceClick`, the local `fragment` will now shadow the field of the same name. That is legal and harmless, but I could also use the field directly.

A test should pin down the unchanged behaviour. The dialog lists exactly DEFAULT, HH_MM_SS and MM_HH_SS in that order. The preselected index is 0, 1 or 2 matching the stored format, and 0 for any other value. `TimeFormatSelectListener` receives the same list instance that is shown. `onPreferenceClick` still returns false.